The ads-enabled check is copied into StoryActivity and ChatActivity, with the same string comparisons and asynchronous first check in each. Any change to how ad status is decided has to be made in both. One shared entry point should replace the copies, with the current behaviour kept exactly.

Today loadAdsIfEnabled in StoryActivity looks at myApplication.areAdsEnabled. If the value is "NOT_CHECKED", it creates an AdChecker, runs checkIfEnabled, and registers a listener whose onEnabled calls loadAds. If the value is "YES", it calls loadAds directly. Any other value does nothing. ChatActivity repeats the same branching around loadRewardedAd, and its comment even points back to StoryActivity. The only thing that differs between the two activities is the action taken once ads are enabled.

I'll add a static helper on AdChecker that takes the application and an onStatusLoadedListener and does the branching there. I'm taking the existing listener interface as the callback rather than adding a new one, so each activity only passes an anonymous onEnabled. The explanatory comment moves to the helper's Javadoc. The edge cases must not change. "YES" must call onEnabled at once on the caller's thread. "NOT_CHECKED" must call it only after the asynchronous check finds ads enabled. Any other value must never call it. A test should cover all three states.